On Android 8.0 and newer, the reminder notifications from the "belshifareminder" channel play the system default sound instead of the app's own reminder tone bundled in the raw resources. Reminders should play the app's custom sound on those devices, matching the intended experience.

The service creates a NotificationChannel with id "belshifareminder" using IMPORTANCE_DEFAULT and a description, then registers it with the NotificationManager. Nothing sets a sound on the channel. From Android O onward the channel, not the individual notification, decides what sound plays, so reminders fall back to the default tone. Any sound set on the notification builder is probably ignored on those versions. I need to check for that.

I'll call setSound on the channel before createNotificationChannel. It gets an android.resource URI built from context.getPackageName() and R.raw.music. The audio attributes use USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION so the sound follows the notification volume. One caveat is that channel settings are fixed once the channel exists. Installs that already have this channel keep the old sound until the app is reinstalled, its data is cleared, or a new channel id is used. A test should install fresh on an API 26+ device and confirm the reminder plays the raw tone.